While an HTML screen's page is loading, the refresh item in the action bar gives no visible progress feedback. It should show a spinning progress indicator in place of the refresh icon while a page loads, and return to the normal refresh button once loading finishes.

Today the HTML screen activities call android.support.v4.view.g.b on the refresh menu item when a load starts, and g.a in onPageFinished. It is unclear from the name what those helpers do. The current test reads them as disabling and then re-enabling the item, since it checks isEnabled going false and then true. That gives no visible spinner. I want the item to swap in a progress view. MenuItemCompat.setActionView with R.layout.refresh_progress does this when loading starts, and setActionView with null restores the icon. Using the support compat helper keeps older API levels working. Each of the Html activities (Html108575, Html108576, Html108586, Html108587 and probably others) needs the same two-call replacement, still guarded against a null item before onCreateOptionsMenu runs. The refresh_progress layout probably needs a look to confirm its root is a ProgressBar.

The test should pin down three things. After onPageStarted, the refresh item's action view is a ProgressBar. After onPageFinished, the action view is null. Selecting refresh still reloads the current URL. That also needs a ProgressBar import.